The helper methods on RouteState that make new zero-size helper nodes and helper edges are named like lookups ("get"), so callers read as if they fetch existing graph elements. Rename them so every call site clearly shows that a new element is created.

RouteState's getNode(Point2D) returns layout.createNode at the point with size 0, and getEdge(from, to) returns layout.createEdge. Each call therefore adds a new element to the layout. In OrthogonalEdgeRouter the splitting loop calls getNode each time the attach flag flips, then getEdge to join n to the new node. A reader could easily take these for lookups and assume repeated calls return the same object, which is wrong. The same trap exists in EdgeGroupStage's label node and info edge. I am renaming them to createNode and createEdge, matching the layout methods they delegate to.

This is purely a rename with no change in behaviour. Every caller must be updated together: the two sites in the router's segment splitting, the one at the final polyline point, and the two in EdgeGroupStage. I still need to search for any other users of the old names. No new test logic is needed. The existing routing tests should pass unchanged, which confirms that each call still produces a fresh node or edge.